Three screen tests in this test class each repeat the same share-panel routine by hand: check the panel is hidden, open it, check it is shown, close it, check it is hidden again, then press back and expect the screen to finish. The copies have drifted. The third screen's test, the one opened through `commis`, never checks that the panel starts hidden. I want every screen that has a share panel exercised the same way, with the same checks, so a regression in any of them is caught. I also want the next screen that gains a share panel to be cheap to cover.

Each of the JdDetailsActivity and VipDetailsActivity tests builds the activity, checks every field is bound, then inlines the same sequence. It asserts `assertShareShown(View.GONE, zz, llShare)`, clicks `llRight`, expects VISIBLE, clicks `zz`, expects GONE, clicks `tvLeft`, and asserts `isFinishing()`. The third test opens the panel with `commis` and closes it with the view found by `R.id.txt_finish`. Its sequence starts straight at the click, so the initial hidden state goes unchecked there. The bodies are copies with small variations, and that is how the gap crept in.

I'll pull the sequence into one private static helper next to `assertShareShown`. It takes the activity and the controls that vary: the open control, the close control, the mask, the panel, and the back control. The mask and the close control have to be separate parameters. In the first two screens they are the same view, `zz`, because tapping the dim mask closes the panel. In the third screen, `zz` is only what the visibility check looks at, and `txt_finish` does the closing. A helper that assumed the mask closes the panel would not fit the third screen. Taking a plain `Activity` is enough, since the helper only needs `isFinishing()`.

The real behaviour change is in the third test, which will now also assert that `zz` and `llShare` are GONE before `commis` is clicked. I expect that screen's panel starts hidden like the others, but I still need to confirm it in its layout. If it does not, the new assertion exposes a real difference rather than a test mistake. The `findViewById(R.id.txt_finish)` lookup is evaluated before the helper runs, which is fine because the activity is already set up. The existing pin that `R.id.tv_left` equals 2131297185 stays as it is.

Nothing outside the test class changes. Each test keeps its own `controller.destroy()` and its null check on `llShare` or `commis`, because which field is cleared after destroy differs per screen and is not part of the panel routine. The helper's doc comment should state the contract it checks: the panel starts hidden, opens, closes, and then back finishes the screen.